On Android 10 and newer, tapping a download button asks for storage write permission. The files go into the app's own external folder, which needs no such permission on those versions. The prompt is pointless friction and can block the download, so downloads there should start straight away.

Right now checkWritePermission requests WRITE_EXTERNAL_STORAGE whenever the SDK is at least M and the permission isn't granted. That branch is only meant for API 23 and up, because below that the permission is granted at install. The downloads probably go under getExternalFilesDir, judging by where the tests look for them. From API 29 that app-specific folder needs no permission. So on newer devices we ask for nothing useful, and if the user refuses, the download waits for nothing. The smallest fix is an upper bound in the same condition: only request when SDK_INT is below Q. That keeps the existing start-immediately path for everyone else. I don't touch the callback or the manifest here, although the manifest's permission declaration may deserve a maxSdkVersion later.

For tests, the download helper should stop granting the permission, because on the default test SDK the download should run without it. The test that checks the download waits for the permission needs to be pinned to sdk 28, so the request path is still exercised.